The Substring parcel creator calls the SafeParcelReader helpers by descriptive names (validateObjectHeader, readHeader, readInt and so on) that probably do not match what the reader actually exposes, so this creator fails to build. It needs to call the reader's existing methods so Substring objects unparcel again.

Right now createFromParcel reads the object header to get the end position, then loops while dataPosition is below it. It reads each field header and takes its id. Id 1 goes into the offset, id 2 into the length, and anything else is skipped. It then checks that it ended exactly at the end position and builds a Substring from offset and length, with absent fields left at 0. The logic is fine. The problem is that every call names a reader method that probably does not exist under that name. The reader's methods are i0, X, O, Z, h0 and N, so each call has to use those. I could add descriptive aliases to SafeParcelReader instead, but the other creators (PlaceRequest, PlaceResult, DetailedResult, AutocompleteFilter) are being moved to the short names too, and I want every creator to call the reader the same way.

The parsing behaviour must stay exactly the same. The branch order, the treatment of unknown ids and the zero defaults should all carry over unchanged. A test should round-trip a Substring through a Parcel and check that offset and length come back. It should also check that an extra unknown field is skipped and that a missing field reads as 0.